The conference view model has picked up duplicate entry points for the same work. There are two extra getters, getControllerByName and getController, that only forward to getConfModel, and registerUICmdTarget only forwards to registerConfUICmd. Callers such as the share and video picture-in-picture models use a mix of these names, so the same operation reads differently from one place to the next, and the API surface is larger than it needs to be. The goal is to drop the redundant aliases so that every caller uses the canonical model lookup and command registration, with no change in behaviour.

ZmBaseConfViewModel currently exposes getControllerByName(String) and getController(String). Both are generic, nullable, and simply return getConfModel(name). It also exposes registerUICmdTarget(type, modelName), which just calls registerConfUICmd(type, modelName). That method adds the model name to the set kept in mUICmdTargets for the command type, creating the set first if it is missing. In ShareConfPipModel, initConfUICmdToConfModel registers ZmShareConfModel for ten command types through the alias: CONF_CMD_STATUS_CHANGED, PT_COMMON_EVENT, the four annotate events, SHARE_ACTIVE_USER_CHANGED, DIRECTSHARE_ON_GREENROOM, and the two save-annotations dialog commands. VideoConfPipModel looks up CameraControlModel, AutoStartVideoController and SceneConfModel through getControllerByName.

The aliases add nothing. Each is a one-line forward, so keeping them means two spellings for the same operation and more methods to maintain. The fix is to delete them and point the callers at the real methods. In ShareConfPipModel I switch every registration to registerConfUICmd and keep the same types and the same target name, ZmShareConfModel.class.getName(). The early return when viewModel2 is null and the log line stay as they are. In VideoConfPipModel each getControllerByName becomes getConfModel with the same class-name key. The casts and the null checks on the result also stay unchanged.

I could instead keep the aliases and mark them deprecated. That keeps the duplication alive, though, and I can update every caller at the same time, so removing them is cleaner. There is also a short method named a(String) that forwards to getConfModel. Its name is unclear, and it may have callers of its own, so I leave it alone rather than widen this cleanup.

Removing public methods means every remaining use of getControllerByName, getController and registerUICmdTarget has to move over, or the build breaks. Other files beyond these two probably still use them, so I need to search the project for each name and update what I find. Since each alias only forwarded its arguments, behaviour should stay identical. A test should check that, after initConfUICmdToConfModel runs, the ZmShareConfModel class name is registered as a target for each of the ten command types. It should also check that VideoConfPipModel still finds CameraControlModel and SceneConfModel through getConfModel and still takes the null-result path when a model is missing.